Photos that the app scores in the background, once the home screen starts scoring with the photo permission granted and the backend_photo_score_switch toggle on, never reach the sister apps. Our score provider serves scores imported from the photo book app, but a camera photo scored on this device does not appear in what it serves. The smart albums and best-photo pages probably miss these scores too. Sister apps should get every score this device computes, not only imported ones. A test should show that a photo scored in the background comes back from the score provider with its score.

Today PreScoreManager scores unscored photos in the background and stores each score under a key that includes its ALGORITHM constant, set to "image_quality". The comment on that constant only says it is part of the cache key, so changing it leaves earlier scores unmatched. The score provider, the smart albums and the best-photo pages read scores under the key of UIQAImageQualityAnalyzer's algorithm, which is "uiqa_uhd_0514_enc". The two strings differ, so the background scores end up in the store under a key that nothing reads. The existing test in GalleryJobTest passes only because it imports the photo book app's scores, which already carry the current algorithm.

I could teach the provider to also read "image_quality", but that splits one score store across two keys, and every other reader would need the same change. It is simpler to make ALGORITHM equal the analyser's key, since the analyser really does produce these scores. I will rewrite the comment so it says the value is the analyser's key that the readers use, and not only a piece of the cache key. Ideally the constant would come straight from the analyser and not be a copied literal. I still need to check whether the analyser exposes its key in a form the companion object can use. If it does not, the literal has to stay in step with it by hand, and the new test is what guards that.

Changing the value leaves rows already stored under "image_quality" unmatched, just as the old comment warns. The scorer probably treats those photos as unscored and scores them again on a later round. That is the right result, since those rows were never visible to readers anyway. I should confirm this does not make a large first round after upgrade worse than it already is; BATCH_SIZE and MAX_PHOTOS_PER_ROUND stay as they are.

The test has to run the real path from PreScoreManager.getInstance(app).startPreScore(). To get past the gates it needs the photo permission granted and the backend_photo_score_switch toggle set ON through TogglesRepository. It also needs a media store to read from, so I will register a small content provider under MediaStore.AUTHORITY. That provider returns one camera photo, id 21, 4000 by 3000, in DCIM/Camera, with the columns the scorer probably reads. The TFLite model cannot run under Robolectric, so a shadow of UIQAImageQualityAnalyzer.analyzeImage returns 0.25. Because analyzeImage is a suspend function, the shadow's Java signature takes the extra Continuation and returns a boxed result directly.

The reading code in the existing test queries from a separate thread, because Room rejects the main thread. I will move it into a helper that both tests share. The new test polls that helper inside waitUntil, and a lambda there cannot throw checked exceptions, so the helper wraps the FutureTask's failures in an IllegalStateException. The existing test then asserts its two imported rows through the same helper.

The new test should check that once something is served, the provider returns exactly one row, "content://media/external/images/media/21 0.25". That pins down three things: the background score is stored under the key the provider reads, it is linked to the media-store URI, and the model's value passes through unchanged. If ALGORITHM drifts from the analyser's key again, the wait never finishes and the test fails.